When I scan a space's QR code offline and raise a service request, the request goes in against the wrong location. It should be tied to the facility, building, floor and space that I scanned, so the work goes to the right place.

In the offline scan path, ScanActivity looks up the OfflineSpace and loads the complaint natures for its space category into SharedValues. Then it opens ServiceRequestActivity. The location of the scanned space is never passed on. IssueDescActivity submits the request for whatever SelectedIssueReq holds, which is probably stale or empty after an offline scan. That is why the request lands on the wrong location.

The fix is to fill SelectedIssueReq from offlineSpace before starting the next screen. I set facility, building and space through String.valueOf. The floor id goes in as it is, since setFloorId takes it directly. I could pass the ids as intent extras instead, but the submitting screen already reads SelectedIssueReq, so using it keeps that screen unchanged. The NFC offline path in MainActivity has the same gap and needs the same fix. A test should scan a known space key offline, submit a request, and check that the backend stores that space's four ids.